The view-model factories resolve session-scoped dependencies through the old SdkUtils scope lookup keyed on the SessionManager. The affected dependencies include SardineFraudDetector for AppCoordinator and repositories for other view models. They should instead come from the scope held in the session's current state, consistently across every factory.

Right now the AppCoordinator factory fetches a SessionManager from scope2 and passes it to SdkUtils.getScope. It then pulls SardineFraudDetector out of the returned scope. Several sibling factories use the same pattern for UserRepository, BillsRepository, ImageLoader, FlagStore, CurrencyRepository and ApiService. The need is for these to resolve against the scope that reflects the session's state, so I am switching every such call to SdkUtils.getScopeFromState. The argument, the cast and the subsequent get call stay as they are. That keeps each change minimal and uniform, and it avoids reworking constructor wiring.

The other lookups stay on scope2: Application, NetworkMonitor, Clock, Logger4 and the directly injected SessionManager. Other callers of getScope elsewhere still need a look. The comments that mention SdkUtils.getScope should be updated too. A test should check that SardineFraudDetector handed to AppCoordinator is the instance from the state-derived scope, probably including after a session change.